When a user's avatar fails to load in the Q&A list, the fallback to the default avatar (pic_person_u) goes wrong. Glide rejects the new load because it is started from inside its own failure callback. The default round avatar should appear reliably whenever the real one can't be fetched.

Right now the onLoadFailed listener in WenDaAdapter builds a circleCrop RequestOptions with the pic_person_u placeholder. It then calls Glide.with(context).load(...).into(viewHolder.avatarIv) synchronously, still inside Glide's callback. Glide does not allow starting a request from within one of its own request callbacks, so this nested load fails instead of putting up the default avatar. The fix I'm choosing is to post the load to avatarIv's message queue, so it runs after the callback has returned. I'm not replacing the listener with Glide's error() option because the code deliberately returns false. The existing comment says that keeps Glide's own failure handling, so the error image set in options still applies. I keep that return value unchanged.

The same pattern sits in several sibling adapters: WoDeWenDaAdapter, WoDeWenDaHfAdapter, WenDaAdapter2, CommentAdapter, CommentAdapter2, CommentAdapter3 and MyCommentAdapter. Each one gets the identical posting treatment. Inside the Runnable, options1 and viewHolder must be final or effectively final, which probably holds here, but it needs a look. There is one edge case: the view may be recycled and rebound before the posted runnable runs, so the default avatar could land on a reused row. It would also be worth checking that context is still valid at that point. A test should use a failing avatar URL and confirm that no exception occurs and the circular default avatar is displayed.